The notch-detection helper still logs its Huawei and vivo notch checks through the old AppEnv facade. The rest of the SDK (permission handling, constant reading, GAID provider) is moving to UserAppHelper for logging, storage and application access. This file should follow, so one entry point remains and AppEnv can eventually be retired.

Right now NotchScreenHelper's vendor checks look up a method by reflection and invoke it. The Huawei path calls hasNotchInScreen on HwNotchSizeUtil. The vivo path calls isFeatureSupport with 0x00000020 on FtFeature and parses the result as a boolean. Each reports through AppEnv.logInfo with the tag "COM-NotchInScreen": a message on exception, and the final result in a finally block. The detection logic is fine. The only problem is that these calls go through a facade that other classes are dropping in favour of UserAppHelper, which already exposes logInfo(tag, message).

I'll switch only the call target and keep the tag, the message text, and the catch/finally structure exactly as they are. Logcat output should stay identical. I won't use the new one-argument logInfo, because it logs under "COM-UserAppHelper" and that would lose the notch tag. I still need to check the imports and any other AppEnv references in this file outside these two methods. No behaviour changes, so the real test is that the file compiles. A check could also confirm both paths still log under "COM-NotchInScreen" and return false when reflection throws.